The binding classes expose the shared common toolbar under different names. ActivityCalenderBinding calls it `toolbar`, while other screens use `toolbarCommon`. Activities that use the toolbar need per-screen field names, which makes shared toolbar-handling code awkward. Every screen should expose the included toolbar under one consistent name.

ActivityCalenderBinding currently declares its included ToolbarCommonBinding as `toolbar`, takes it as a constructor argument of the same name, and assigns it directly. Several sibling bindings use `toolbar` too, and others use `toolbarCommon`. Because the name differs by screen, any code that wants to reach the toolbar generically has to know which spelling each binding uses. I am standardising on `includeToolbar` across all of them, the calendar binding included. I choose a new neutral name rather than keeping one of the two existing ones because neither `toolbar` nor `toolbarCommon` is already universal. Picking either would still mean renaming roughly half the classes.

The constructor signature order stays the same and the observed-field count of 1 passed to super is untouched, so subclasses only need the argument renamed. The layout include id probably has to become `include_toolbar` so the generated subclass matches. Every activity reading `binding.toolbar` for this screen still needs a look and an update. A compile of all screens should confirm that no old references remain. A test should check that `includeToolbar` is non-null after inflation.